The website data-access methods are hard to read and hard to use correctly because their parameters and locals have meaningless names such as s, b, n, n2 and str. A caller can't tell from the signature whether a boolean means "replace existing row" or "mark as subscribed", or whether a string is a single id or a comma-separated list. The doc comments repeat these opaque names. I want descriptive names throughout, with doc comments that match, and no change in behaviour, so the code is easier to read, review and maintain.

Today the class's static methods take arguments named s, b and str. findWebsiteById and updateWebsite take a String s that is bound to the "id = ?" selection. saveWebsite and saveWebsites take a boolean b that chooses between the helper's replace/replaceAll and insert/insertAll. setSubscribed takes a String str that is a comma-separated list of ids and a boolean b that becomes the is_subscribed value. Inside, saveWebsite keeps the returned row id in n, and saveWebsites uses n as a loop index and n2 first as the list size, then as the count returned by the helper. The doc comments refer to these names directly ("When b is true…", "n2 is reused…", "str is a comma list"), so the documentation is no clearer than the code.

Nothing is functionally broken. The problem is that the meaning of each argument lives only in the method body, and the same letter means different things in different methods: b is "replace" in two places and "subscribed" in another. I plan to rename each identifier for what it holds. The single-id strings become id. The save flags become replace. The setSubscribed flag becomes subscribed. The comma string becomes idList. In saveWebsite, n becomes rowId. In saveWebsites, n becomes i and n2 becomes count. Each doc comment gets the matching wording in the same edit, so no comment names an identifier that no longer exists.

I need to choose names carefully in setSubscribed. Its body already has a local List<String> called ids and a loop variable id over the split pieces. If the parameter were called id or ids, it would clash with those locals, so idList is the name that stays distinct. In findWebsiteById and updateWebsite there is no local called id; the only "id" there is the column literal inside the StringBuilder, so naming the parameter id is fine.

In saveWebsites, I could split count into two variables, one for the list size and one for the helper's result. That would be cleaner, but it is a structural change beyond a rename. The current reuse is behaviour I want to keep exactly: the method returns 0 for a null or empty list, and otherwise whatever replaceAll or insertAll reports. So I keep the single variable, rename it count, and the comment says plainly that it starts as the list size and is then reused for the reported count. The loop bound stays i < count, and it is evaluated before count is reassigned, so indexing is unchanged.

Nothing outside this file should need to change. Java callers pass these arguments by position, so parameter names are not part of any call site. The SQL strings, the "Websites" table name, the is_subscribed column, the 1/0 mapping and the debug log format all stay character-for-character the same. The log message only swaps which variable feeds the "1"/"0" choice.

Since behaviour must be identical, the tests should pin down the existing contract rather than anything new:
- saveWebsite with true goes through replace, and with false through insert.
- saveWebsites returns 0 for null and for an empty list, and otherwise returns the helper's count.
- setSubscribed with a null list touches nothing.
- setSubscribed with " 3, ,5" updates exactly ids 3 and 5, and writes 1 or 0 according to the flag.
- updateWebsite rewrites the id when the Website's own id differs from the one matched.

If those tests pass the same way before and after the rename, the refactor is sound.